Image thumbnails in the gallery image-selection list are loaded through an opaque call chain (c.c.a.b_2.e(context).l(...).i(...).v(...)) that nobody can read or maintain. Thumbnail loading should read as ordinary Glide usage, still showing a white placeholder while each image loads.

In ImageSelectAdapter's bind method, each thumbnail goes through c.c.a.b_2.e(context).l(image.path).i(R.color.white).v(holder.imageView). Judging by the arguments, that chain starts a request from the context, loads the image path, sets the white placeholder and targets the ImageView. The names are opaque, so reading it takes guesswork. I'm replacing it with Glide.with(context).load(image.path).placeholder(R.color.white).into(holder.imageView) and importing com.bumptech.glide.Glide. That gives the same source, placeholder and target.

I'm keeping it as one chained call rather than splitting it into a RequestManager plus field writes. That matches how the sibling adapters (SelectedImageAdapter, BucketAdapter) are being converted. The tag-setting line after it stays where it is, because the click listener reads the image back from that tag. It still needs a look whether the Glide dependency is declared in the build. A check should confirm that the thumbnail shows for image.path and that the white placeholder appears while it loads.